Opening the investment details screen for one fund and then another can show the wrong fund. The id is shared by every instance of the details fragment, so a newer instance overwrites it. Each screen, and its pager and fund info request, should use only its own fund.

Right now InvestmentDetailsFragment keeps mId in a static field. newInstance writes it there and also puts it in the arguments under ARG_ID. The comment says onViewCreated sets mId from the arguments, and both the pager adapter and the fund info request read it. The static field is still shared, though. If a second instance is created, or the system recreates one, the value another instance relies on can change. The arguments are already the per-instance, recreation-safe source, so the static copy adds only risk.

I'll make mId an instance field, drop the static write in newInstance, and let onViewCreated keep filling it from the arguments. I'll update the comment to match. The sibling fragments, InvestmentDetailsCardFragment and FundInfoFragment, get the same treatment. A test should create two instances with different ids and check that each passes its own id to the adapter and the fund request, including after recreation.